When a course module screen is rebuilt but keeps its existing web view, the access check and the question input that the Next button reads are not set up again. A locked module can then act as if it were open, and the answer the learner enters may not be picked up. Late callbacks that reach the screen after its view is gone can also crash the app. Failed HTTP calls leave their responses open. The module screen should behave the same whether or not the web view is kept.

In bindModuleToScreen, `_accessDenied` is worked out and bindQuestionnaireOrLessonToScreen is called only in the branch that rebuilds the web view. When `preserveWebview` is true, probably because the screen is being restored, neither happens. `_accessDenied` keeps an old value, and the questionnaire or lesson input that Next reads is never bound. So I add an else branch. It reads the "ai" mobile instance id from prefs and sets `_accessDenied` from both `_module.hasAccess` and `_module.getSection().hasAccess`. Then it binds the question input, unless access is denied or `_showingResponse` is set. I leave the web view content alone, so the kept page is not reloaded. Re-running the whole rebuild would be simpler, but it would throw away exactly what the flag is meant to keep.

bindModuleToScreen and showQuestionResponseScreen can run from async task results after the view is destroyed. At that point `binding` is null and the code would throw, so both return early when `binding` is null, along with the existing `_module` null check. The two network tasks return CONNECTION_FAILED on an unsuccessful response without ever reading the body, so I close the response first. The same fix is being made in the other fragments.

A test should restore a module with the web view kept and check three things. A locked module still ends up denied. An open question module has its input bound, so Next can read the answer. A kept screen that is showing a response is not bound again. It should also check that a response callback after the view is destroyed does not crash.